PrinterBridge, the object the web page calls through the JavaScript interface to print a ticket and to show or hide the loader and splash, is written against short, opaque callback types and helper calls (l_2, u0.a, l0.e_2.m, v0.e_2). Nobody reading it can tell what those are without digging through the project. The bridge should be expressed in terms of the standard Kotlin function types and runtime checks, so its contract is obvious and matches the rest of the printer code, which is moving the same way. Its behaviour toward the web page must not change.

Today PrinterBridge holds four callbacks. printTicketListener is an l_2 and gets called through e(content). showLoaderAction, hideLoaderAction and hideSplashAction are u0.a and get called through a(). The main constructor checks each argument with l0.e_2.m, passing the label first and the value second. A second constructor takes a mask and a v0.e_2 marker and swaps in NoOpTicketListener.DEFAULT or UnitAction values for each set bit. The no-arg constructor passes mask 15, so all four callbacks become defaults. None of the names tell a reader that these are one-argument and zero-argument functions, that the check is a Kotlin not-null parameter check, or that the marker is the default-constructor marker.

The cleanest fix is to type the fields and parameters directly as Function1<Object, Object> and Function0<Object>. The null checks become Intrinsics.checkNotNullParameter, and the marker becomes DefaultConstructorMarker. The calls become invoke. I could keep a thin wrapper so l0.e_2.m still exists and just forwards, but that keeps the indirection I am trying to remove. The other printer classes are dropping m, G and d0 from l0.e_2 in the same move, so the bridge should not lean on them either. When I swap in checkNotNullParameter I have to flip the argument order: value first, then name. The labels stay exactly "printTicketListener", "onShowLoader", "onHideLoader" and "onHideSplash", so any failure message reads the same as before.

The default path needs a look. The mask constructor still passes NoOpTicketListener.DEFAULT and UnitAction.FIRST and the others. Those now have to be assignable to Function1 and Function0, so those classes probably need to implement the Kotlin function interfaces and expose invoke instead of e and a. Any callers that build a PrinterBridge with lambdas or with PrinterManager's and PrinterDialog's callbacks also need their types to line up. I will also check for code elsewhere that still calls e() or a() on these fields, and for anything that still imports u0.l_2 or u0.a for them.

For tests, the bridge's observable contract should hold. printTicket forwards the exact string to the listener once. showLoader, hideLoader and hideSplash each invoke only their own action. Passing null to the four-argument constructor throws with the matching parameter name. The no-arg constructor builds a bridge whose four methods run without error and do nothing. A mask with a single bit set replaces only that callback and leaves the supplied ones in place.